The statistics chart test that opens a new chart view (chart7) is unreliable. It checks for the chart's accept reply right after opening, so it can fail on a slow reply or pass on an accept left by an earlier test. It should confirm that this view was opened and then accepted.

Right now the test sends "NEW CHART VIEW" and immediately asserts logHas("BASICSTATSCHART accept"). That has two problems. The reply may arrive after the assertion runs, so the test fails when it is slow. The stub server's log is probably shared with other tests through the fixture, so an accept written by an earlier chart test can make this check pass even though nothing happened for this view.

I'll replace the assertion with the existing waitFor helper, which takes a BooleanSupplier. The condition reads server.getLog(), finds the index of "BASICSTATSCHART open chart7", and looks only at the entries from that index on for "BASICSTATSCHART accept ". Anchoring on the open line ties the accept to this view. The check uses List.contains, so it matches a whole log entry, trailing space included, not a substring. This needs a java.util.List import. The chart command that follows the check stays as it is.